The install-step onboarding screen should list the six install step tags, type1 through type6, as its options. Today its items and adapter come from indirect providers, so it is hard to tell what the list holds or in what order. The screen should show those tags directly, in order, and the selected row should highlight reliably.

Right now StepOnboardingFragment builds its items through lazy(AdItemsProvider(2)) and its adapter through lazy(StepAdapterProvider(this)). initData then submits each item's second element. The adapter is a StepOnboardingAdapter built from a List<Pair<String, Int>>, and its converted method takes a String item. The indirection hides what the screen is actually showing. I'll build the list inline from the six install_step_tag string resources, imported as StringsR, and pair each resolved string with its index, so type1 is 0 and type6 is 5. The adapter gets constructed directly with those pairs. initData has to submit each pair's first element, which is the text, because the adapter binds a String into widgetsSet.

The strings come from getString, so items must stay lazy. That way nothing is read before the fragment is attached. In the adapter, selection should compare selectedPosition with bindingAdapterPosition rather than position(). A test should check that there are six rows in resource order with the right texts, and that only the tapped row is selected.